The registration QR dialog saves the user's card (avatar, name and QR code) through the app's old image helper package. Bitmap helpers are being consolidated into one shared utility, and the old one is going away. The dialog should keep saving the same card image under the same file name, using the shared helpers.

Today, when the user saves the card, the dialog posts to a Handler and shows the loading view. It then captures dialogMy_CARD with getCacheBitmapFromView from com.prisavex.fx.util.image.BitmapUtil and saves it with that class's savePicture as "regist_welfare_img_" plus userName. The shared BitmapUtil now provides savePicture. It writes name.jpg into AppUtils.dcimFolderPath, creating the folder if needed, asks for a media scan, and returns false when the write fails. It has no view-capture method, so I take the snapshot through ViewSnapshot.capture and drop the old import. ShareUtil is being moved to the shared BitmapUtil the same way.

The capture still runs inside the posted runnable, so the card should already be laid out. A zero-sized card would probably still produce a bad image, though. The dialog still decides success from the capture alone, not from the boolean that savePicture returns; that check needs its own look. A test should confirm that the saved file keeps its name and location, and that the captured bitmap matches the card's size.